The fragment's `isLoading` field is misleading. It only records whether the list's last row was visible at the most recent scroll event. It does not mean that a request is in flight. Rename it, along with a few other vague names around the list loading code, so readers aren't misled.

Today the scroll listener's onScroll sets gonglueFragment.isLoading to true when getLastVisiblePosition equals totalItemCount - 1, and to false otherwise. onScrollStateChanged then calls loadMore when that flag is set and the state is SCROLL_STATE_IDLE. The existing comment already admits the flag "only means the last row was visible." Nothing in this listener treats it as a loading guard, so the name invites someone to rely on it to prevent duplicate requests. Renaming the field to lastItemVisible makes it match what it holds. I could add a real in-flight guard instead, but that would change behaviour, and this is meant to be a pure rename.

The field declaration in GonglueFragment has to change too. I also plan to rename the callback's `type` to `requestedPage` and the handler's local to `pageInfo`, and to inline a temporary in the fragment. Any other readers of isLoading probably need a look. Behaviour is unchanged, including the empty-list case where totalItemCount - 1 is -1. A test should confirm that loadMore still fires only when the scroll goes idle with the last row visible.